The notice detail request is built with nested PostRequest casts around each OkGo.post(...).params(...) call. That is hard to read and loses the response type. The call should be a plain fluent chain that carries NoticeDetail as its type. Behaviour should not change, and the unused import should go.

Right now loadNoticeDetail calls OkGo.post on the notice info endpoint. It adds "id" from the "extra_notice_id" extra and "messageRead" from the "extra_log_msg" boolean extra, and each step is wrapped in a raw (PostRequest) cast before execute takes an AesCallBack<NoticeDetail>. The casts probably exist because the raw request type returned from params was not seen as PostRequest. With an explicit type argument, OkGo.<NoticeDetail>post(...), the chain should keep its generic self-type, so params returns a typed request and the casts add nothing. I prefer that to assigning a raw PostRequest variable, as some sibling screens do. It also matches the callback's generic type.

The same URL, parameters, flags (new boolean[]{}) and callback arguments stay, so the request itself should not change. Once the casts are gone, the PostRequest import is unused and should be removed. The OkGo import still needs checking. A test should confirm that both parameters are still sent and that onError/onSuccess still receive a NoticeDetail response.